In BasicProcessConfigService, the stream filters that find stages without a configured requirement stage name their lambda parameter `dy`. That name reads as a DynamicObject, but the values are Long stage ids. This misleads readers of the operate- and field-config lookups. The names should say what the values are, and behaviour must not change.

Both config lookups work the same way. They parse the process pk from `bo` and fetch `rqmtstgIds` for that process. They load the operate or field config map for `stageIdList`, then filter `stageIdList` down to the ids missing from `rqmtstgIds` before passing them to `handleOperateResults` or `handleFieldResults`. The lambda parameter in both filters is called `dy`. In this codebase that name is used for DynamicObject loop variables, but here each element is a Long from `stageIdList`. Renaming it to `stageId` fixes the misreading.

A lambda parameter is local, so the rename cannot affect callers or the logic. The `contains` check, the collected list and the handler calls all stay the same. I keep the stream form and do not restructure it, because the goal is clarity, not behaviour. Some naming cleanups of the same kind go into companion classes as well, such as `entry` and `rowIndex`, and `bo` in the overridden config methods. No new test is needed. Existing coverage of the two lookups should still pass, meaning that stages outside `rqmtstgIds` still reach the handlers.